The survey view model is hard to read and partly misleading. Two public getters have names that don't match what they return: one called "busy" reports whether the biometric offer is showing, and one called "history" returns the pending download request. Many locals carry generic names such as put, format, min or indexOf. Shared-preference modes are bare zeros, and there are leftover no-op calls, an unused local and a pointless alias. I want the code tidied so names say what things are, with no change in behaviour, so that future work on this screen is less error-prone.

The worst problem is the two public accessors. isBusy() returns the value of biometricOffer, and getHistory() returns downloadRequest cast to DownloadRequest. Anyone reading a caller would assume the first is about a loading state and the second about scan history, and both guesses are wrong. I'll rename them isBiometricOffered() and getDownloadRequest() so each name matches the field it reads. Because they are public, I still need to check the project for call sites and update them at the same time. Otherwise the build breaks.

Inside the methods, the locals are named after the call that produced them rather than what they hold. The JSON request in the analysis method is called put, its polygon array jSONArray, the coordinate string format, the loop bound min, the separator position indexOf, and the sorted inbox list sortedWith. I'll rename them request, polygon, query, count, separatorIndex and sorted. The lambdas passed to b4.z_2.s capture request and query. Those locals are still assigned exactly once, so they stay effectively final and the capture still compiles.

The getSharedPreferences calls for "dg_auth" and "dg-ui" pass a literal 0. Context.MODE_PRIVATE is the constant for that value, so using it changes nothing at runtime and makes the intent obvious. The String.format call wraps its arguments in Arrays.copyOf(new Object[]{lat, lon}, 2). That is just varargs spelled out, so I'll pass lat and lon directly. The Locale.US formatting to six places described in the comment is unaffected. Once this is done, the java.util.Arrays import has no other users and goes too.

A few statements do nothing. In onSessionStart, the local scope copied from PushSettings.scope is never used. PushSettings is touched two lines later through isEnabled, so dropping the read has no initialization effect either. messaging.getClass() and task.getClass() act only as null checks. If either value were null, the following field access or method call would throw a NullPointerException anyway, still inside the same try whose catch hands the Throwable to a.a_2.j. In the Donanim branch, historyMap is only an alias of cardStates, so I'll put into cardStates directly.

The javadoc on ensureSync refers to "its b() check", which tells a reader nothing. I'll reword it to say a new PresenceLoop starts when there is no previous job or that job is no longer active, which is what the comment is trying to say. I'm leaving the unread-count loop as it is, including reading "inboxSeen" again for each item, because changing it would be a behaviour change and not a cleanup. The opaque helper calls such as a4.g_2.Y and F3.m_2.i0 also stay untouched, since it's unclear what else depends on them.

No behaviour should move, so tests should confirm that. The candidate trimming should still forward min(8, length) entries, so 3 in gives 3 out and 20 in gives 8. The reason text should still be cut before " · " when that separator is present. The coordinate query should still come out like "lat=41.012346" under Locale.US. The polygon request should still be refused with fewer than 3 points. The two renamed getters should return the same LiveData values their old names did.